In the reply-appending code of the question-and-answer detail screen, the locals start2 and end2 are hard to read next to start, and the comment has to explain what they mean. Rename them so the loop bounds say what they are, without changing behaviour.

Today the method keeps start as datas.size, the adapter position of the first appended row. It also keeps start2 as datas.size - 1, which is the number of replies already shown because datas[0] is always the header. Then end2 is replyContentList.size - 1, and the loop runs over start2..end2 to append only the replies the server returned beyond that count. The "2" suffixes read like a second copy of start and hide that one value is a count and the other is a last index. I'll rename them to shownReplyCount and lastReplyIndex and update the worked example in the comment (header plus 3 replies gives 3; with 5 on the server, indices 3..4 are added).

This is a rename only. The guard datas.size - 1 < replyContentList.size, the inner shownReplyCount <= lastReplyIndex check and the inclusive range stay exactly as they are. The empty and equal-size cases therefore behave the same, and start keeps its name because it means something different. Any test should just confirm that the same replies get appended for the example counts.